Sending a contact card from the chat's bottom "more" panel relies on a click handler that lives in the chat fragment and has an unclear name. That ties this panel's behaviour to the fragment's internals. The panel should own this behaviour itself. When the user picks one or more contacts in the "Select contact card" picker, each picked contact's card should go to the person this chat is with, and the picker should then close. The dialog setup, its hint, its result filtering and its lifecycle binding should stay as they are.

In `BottomActionPanelHandler`, the name-card branch builds a `PickUserDialogBuilder` with the "type_friends_name_card" type. It sets the hint to `Select_contact_card`, sets `enabled` to false, and assigns `clickFunction` to an instance of `ChatSupportFragment$onBottomMoreBtnClick$1` built from the chat fragment. The name of that class is unclear, and all it gets is the fragment. Whatever it does, the sending logic sits outside this handler and depends on the chat object. The `person` used in this branch is probably already in scope, so the handler has what it needs to do the send itself.

I'll add a small static nested class, `NameCardSendFunction`, that extends `PickUserButtonClickFunction`. It captures the target `Person` at the moment the dialog is built. Its `apply(JTPickUserResult, JTPickUserFragment)` loops over `result.getPeople()`. For each card it calls `MtcUserManager.sendImInfo` with `JTCallLogsKt.nameCardOutCallLog(sendTo, card)`, then returns `Observable.just(Boolean.TRUE)` so the picker knows it can close. I could keep passing `chat` and look up the recipient at click time. Capturing the person instead keeps the class independent of the fragment and easy to build in a test. The fragment argument goes unused. `apply` returns the raw `io.reactivex.Observable` type, and I'll need to check that this matches the base class signature. The old import goes away, and new ones come in for `JTCallLogsKt`, `MtcUserManager`, `JTPickUserFragment`, `JTPickUserResult` and `PickUserButtonClickFunction`. The `DialogResultFilter(17)` chain and the `bindUntilEvent(DESTROY_VIEW)` subscription stay untouched.

There are a few edge cases. An empty selection sends nothing but still returns TRUE, so the picker closes. Several picked contacts send one message each, in the order `result.getPeople()` returns them. Nothing here catches errors from `sendImInfo`, so a thrown exception would escape `apply`, and how that is handled still needs a look. A test should build the function with a known person, pass it a result with N people, and check two things. First, `sendImInfo` is called N times, each time with the name-card log for that person and card. Second, the returned observable emits TRUE.